The word-matching activity calls its draggable results view through opaque one-letter methods such as v, k, s and g. Nobody can tell from the call sites what each one does: registering the listener that shows and hides the FAB, checking whether the view is maximized, minimizing it, or closing it to the left. These calls should use descriptive method names so the screen's behaviour is readable and can be maintained.

ActivityWordMatching drives draggableView in three places. During setup it registers a FabVisibilityListener through v(...). In onDisplayClick, once gameOver is set, it checks k() and then calls s(). In the teardown path, if the view is non-null and VISIBLE, it calls g(). Judging by how each call is used, v registers the draggable listener, k asks whether the view is maximized, s minimizes it, and g closes it off to the left. I intend to switch the activity to setDraggableListener, isMaximized, minimize and closeToLeft. Behaviour should stay the same, with only the names changing.

The draggable view class probably has to expose these methods under the new names, either by renaming the old ones or by adding named versions. I need to confirm that each short name really maps to the meaning I inferred before renaming it. Other screens that call the old names will need the same update, or the build breaks. A test worth having: after gameOver, tapping the display minimizes a maximized view and leaves a minimized one alone, and leaving the screen with the view visible closes it to the left.